The singleton in SscCard lives in a static field named instance2. The suffix suggests a second instance or an earlier one that was replaced, but there is only one. Readers of getInstance, connectCard, disconnectCard, transmit and the session-key lookup have to stop and check whether two objects are involved. I want the field to carry the plain singleton name used across the codebase, with no change in behaviour. That way the class reads as one shared card object, and future edits don't go looking for a nonexistent companion.

SscCard keeps its lazily created singleton in a private static field, instance2. getInstance creates it on first call and attaches an adapter from CardAdapterFactory when one is non-null. connectCard and disconnectCard go through it after a null check. The session-key path sends cmdGetKeyState through it, and transmit forwards to its transceive so CardBase can handle status words and 61/6C retries. The logic is fine. The problem is the name: the "2" implies a second object, and there isn't one.

I'm renaming the field to instance and updating every reference inside the class. The field is private, so nothing outside SscCard can touch it and the rename should stay inside this file. I'll still search the project for any reflection or string lookup by field name. I think it's unlikely, but a rename like this would break it without warning.

The code hints at a cleanup I'm deliberately skipping. Inside instance methods such as the session-key getter and transmit, calling through the static field rather than this looks redundant. Switching those to this could change behaviour, though, if anything ever builds a second SscCard, and transmit's comment says it relies on the shared instance. connectCard also dereferences the field again after the retry block without re-checking for null. I'm not touching that either. This change stays a pure rename, and any behavioural change belongs in its own change.

Each old reference needs to be replaced, and a compile confirms I caught them all. A test only needs to pin down that getInstance returns the same object on repeated calls. It should also check that connectCard and disconnectCard are no-ops before getInstance has run, and that transmit still goes through the shared instance's transceive. Those tests should pass unchanged before and after the rename.